MockActivity, and other screens and services across the mock, setting, download, report, shop, course and classroom modules, cannot be opened through the ARouter path tables that other modules navigate by. The screens should also use the TitleView from the fakao widget package, which is where the shared title bar is now expected to come from.

Today MockActivity extends BaseActivity and implements MockContract.View, but it carries no ARouter route annotation. Any caller that navigates by a path string probably finds nothing registered for this screen. Its title_view is bound to com.sellatia.widget.TitleView, while the title bar class is now expected under com.sellatia.fakao.widget. I want to register the activity at a path held as a constant in MockRouterMap, so callers and the annotation share one value instead of repeating string literals. The sibling activities and MockServiceImpl get the same route annotation, each pointed at its module's router map.

Other imports from com.sellatia.widget stay unchanged, including ViewPagerIndicator here and the dialogs elsewhere. I still need to check that MOCK_ACT_MAP exists in MockRouterMap and that the TitleView API under the new package matches. A test should confirm that navigating to the mock path launches MockActivity.